On the tire scan screen, if the system recreates the activity (rotation, a configuration change, or coming back after the system reclaimed it), a tire's scan history and the scans in it should still be there. Today there is no test covering this. Users who open a tire's history and then turn the phone must still see the list, and still be able to open a past scan to see its issue. The recreation path needs a test that pins this behaviour down, so a regression shows up as a test failure and not as an empty screen.

In this test class, `openTireScan` builds the `TireScanActivity` with `Robolectric.buildActivity(...).setup().get()`, dismisses the first-time note, and returns the activity. The `ActivityController` is not kept anywhere, so a test cannot ask Robolectric to recreate the screen the way the system would. Every existing test exercises the screen only in the state in which it was first created, and state that is lost when the activity is recreated goes unnoticed.

The smallest fix is to keep the controller in a `lateinit` field on the class, assign it inside `openTireScan`, and still return `controller.get()`. That way the existing callers are untouched. The other option is to change the helper to return the controller, which would force every test to unwrap it. Robolectric's `controller.recreate()` runs the real destroy-and-recreate cycle, saved state included, which is what I want to check. Building a fresh activity from scratch would not check that.

The new test seeds one left-front scan on the server with `server.seedTireScan`, opens the screen, and recreates it once before any interaction. It then waits until the recreated activity's `TireScanVM` reports a history of size 1 for `LEFT_FRONT`. After that it taps the left-front tire image, waits for one title in the history, and recreates a second time while the history is showing. The history must come back with its single entry. Tapping that entry must then reach the scan detail, which shows once `tap_to_see_issue_textview` is visible.

Recreating twice matters. The first recreation checks that the data loads again on a rebuilt screen. The second checks that the opened history, a view-level state, survives. I use `waitFor` everywhere because loading is asynchronous. The test relies on the existing `titles` and `history` helpers. If the test fails, the screen probably needs fixes elsewhere to restore its state, and that is outside this file.